The NG account tests cover only the primary profile deleting its account from the drawer's Manage account page. They never check what happens when a second profile on the same account taps Delete account. That profile should not be allowed to delete. It should get a dialog offering Switch Profile, which opens the profile switch screen, and it should never reach the delete confirmation or call the delete endpoint. This rule is easy to break without anyone noticing, so I want a test that pins it down. The tests should also stop leaking state that affects later starts.

In this class, anNgStudentDeletesTheAccountFromTheDrawer does all of its setup inline. It marks FIRST_LAUNCH false, binds the local server and stores the "tok-ng" personal-account token. It then builds LNSplashActivity, idles the main looper for two seconds and waits for the splash to start NGHomeActivity. From there it finds the Manage account row in nav_drawer_recycler_view, clicks its parent_layout, and checks that UpdateProfileActivity is started. Finally it builds that activity and waits until ManageAccountFragment is shown and lyt_delete_account is visible. Only after all that does the actual delete test begin.

The new case needs exactly the same walk to the account page. The only difference is the StartRun, "ng-secondary" instead of "ng-account", which probably selects server responses that describe a non-primary profile. I still need to check that those responses really say so. I could copy the walk into the new test, but then two long copies would drift apart. I'll move it into a private static accountPage(StartRun) that returns the loaded profile activity, and have both tests call it. I'm keeping it in this class rather than pushing it into ProductStartTest, because it is specific to the NG account page.

The new test, aSecondProfileIsSentToThePrimaryToDeleteTheAccount, clicks tv_delete_account. It then waits for a fragment tagged "ActionNotAllowedPopUp" in the ManageAccountFragment's child fragment manager. The wait checks both that the fragment exists and that its view is non-null, because the fragment is added before its view is created and reading its views too early would fail. The test asserts that tv_positive reads "Switch Profile". It also asserts that the class's existing dialog(account) helper returns null, so the delete flow's own dialog never appeared. Clicking tv_positive must start SwitchAddProfileActivity, which I check through the profile activity's next started intent.

After the click I call StartServer.settle, so any late request would have arrived before I check that none did. Then I assert that the sheet(account) helper returns null, meaning no verification sheet opened. I also assert that run.last for /NextStudent/NextStudent/v1/students/delete_ng_student is null. That check is the important one: it fails if any path sends the delete call, even one the UI hides.

Running more NG starts in this class brings in process-wide state. The login screen's "opened from the launcher" flag lives on LNLoginActivity's companion and outlives a test. The drawer tests already reset it before an LN+ start, because an earlier start leaves it set. I'll clear it with setFromLaunch(false) in this class's tearDown, next to StartServer.release, so a later test's start isn't affected by these runs. The drawer test class is getting the same reset in its tearDown, plus a reset of AppPropsRepository's in-memory app properties. Whether this class also needs the app-props reset is worth a look if NG starts here ever depend on fresh properties.

The test should pin down four things. A second profile sees the not-allowed dialog with a Switch Profile action. That action opens the profile switch. Neither the delete dialog nor the sheet appears. No delete request reaches the server. The existing primary-profile test must still pass unchanged through the shared accountPage.